When the active-lease reminder notification is tapped and the user presses back before the server has sent the lease, the reservation screen should simply close instead of failing. Separately, leaving that screen should report the result code the caller asked for, not always "OK".

In ReservedQuoteActivity, onBackPressed checks remindersPopup.isShowing() to decide whether back dismisses the reminders popup or leaves the screen. The popup is probably only created once the lease data arrives, so if the screen is opened from the reminder notification and back is pressed first, remindersPopup is still null and the call throws. I'll guard it with a null check: a missing popup means there is nothing to dismiss, so back falls through to super.onBackPressed(). Building the popup eagerly would also work, but the guard is the smallest fix and keeps the existing two-press behaviour when the popup is shown. While in this file, leaveWithResult ignores its resultCode and always sets Activity.RESULT_OK, so callers can never report anything else; it should pass resultCode through.

The LeaseScreenTest test should pin down the race. It takes the saved intent from notification 3's contentIntent, holds the lock on the harness server's "backend" field (read via ReflectionHelpers) so the lease probably can't be delivered, builds the activity from that intent, presses back, and asserts isFinishing().